Exporting a book that contains a single design page and importing it again corrupts that page's script whenever its content contains "}})". For example, text such as f({a:{b:1}}) comes back with "]]>" in place of the closing braces. The round trip should return design page content exactly as it was written. Zip files made by earlier exports must still import correctly, because users keep those archives and re-import them later.

Design page content goes into a CDATA block in the exported XML. Two sequences inside it are escaped first. ChapterExporter rewrites "<![CDATA[" to "<![RDATA[" and "]]>" to "}})". ChapterImporter reverses both, in the main import path and in the second single_design_page branch. "}})" is ordinary JavaScript, since it closes a nested object literal and then a call. So any design page that already contains it has it turned into "]]>" on import, even though the exporter never put it there. The real cause is choosing a replacement that can collide with normal content.

Picking a rarer marker would only make the collision less likely. Instead I'll have the exporter split "]]>" across two CDATA sections, writing "]]]]><![CDATA[>". The XML parser joins adjacent CDATA text back into the original, so the importer needs no reversal for that sequence. The "<![RDATA[" swap stays as it is. Archives already on disk still contain "}})" standing for "]]>", so the importer has to keep undoing it for them. It should do that only when the content has no literal "]]>". A new export carries a real "]]>" whenever the page had one, so its "}})" is left alone. One case stays ambiguous: a new export whose content has "}})" but no "]]>" looks exactly like an old export. The test case below is that shape, so I'll check carefully whether that path still converts "}})".

The test builds a book with a design page whose text item is f({a:{b:1}}). It exports the book, uploads the zip and imports it. It then finds the copy by title, excluding the original id. Finally it renders the copied element through set_layout and asserts the output still contains f({a:{b:1}}).